When a subscription flow starts from a suggested meal card, it is built without the signed-in user, because the user is not yet known when the flow is set up. The flow should carry the current profile's user, just as the meal screen's other actions do.

Right now MealFragment builds its SubscriptionFlowPresenter from mRemoteConfig, mEcommerceTracker, the activity, mPlan and the user field. It does this just after setDefaultExperiment(). The user field, though, is only assigned at the end of onCreateView, after every listener is built. The comment there says readers pick the value up later, and that is true for click handlers and showMeal, which read the field when they run. The presenter is different: it gets the value at construction. So on the first build it probably holds null, and on a later build it may hold the user from the previous pass.

Changing the presenter to look the user up lazily would alter a constructor that other callers probably share. The SuggestionsActivity host builds its own presenter. A smaller fix is to read DSApplication.getStorageManager().getProfile().getUser() just before the presenter is built and drop the late assignment. That also removes the comment, which is now misleading. The click handlers and showMeal still read the same field, so they should be unaffected. A test should open the suggestions and check that the meal's subscription flow gets the profile's actual user, not null.